The Projects view filter terms that FilterParser produces (bare words, is:state, no:field, field:value) come out as FilterExpression subclasses whose contents are private. Code that builds the items query can't read a term's text, field name, values or whether it is negated. It also can't handle the terms through a common clause type independent of the Condition hierarchy. The query-building side needs to inspect parsed filter terms by kind and read their parts, so the filter classes should expose them through the clause contracts that code expects.

Today TextFilter, StateFilter, MissingFilter and FieldFilter each keep their data in private final fields set by the constructor. TextFilter holds text. StateFilter holds negated and a list of states. MissingFilter holds negated and a list of field names. FieldFilter holds negated, a field name and a list of TokenValue. Nothing outside the classes can read these. A separate FilterClause interface now describes each term kind: TitleClause, StatusClause, EmptyFieldClause and FieldClause, with getters such as getText, getValues, getFieldNames, getFieldName and isNegated. The query builders probably want to work against those clause types.

I would rather have each filter class implement the matching nested interface and add plain getters that return the existing fields than build a separate set of clause objects or an adapter. A parallel set would duplicate the parsed data and need a conversion step. Implementing the interfaces keeps one object per term, so a parsed filter is a FilterExpression for the Condition tree and a FilterClause for inspection at the same time. The getter names must match the interface exactly. StateFilter's list of states is exposed as getValues because StatusClause calls it that. MissingFilter's fields are exposed as getFieldNames. The getters return the stored ArrayLists directly rather than copies, so callers share the parser's lists. That is probably fine for read-only use, but it is worth keeping in mind.

Nothing in the existing constructors or in the parts of the class bodies already there needs to change. A test should parse each term form, including the negated variants, and check that the result is an instance of the right clause interface. It should also check that the getters return what was written: the bare word's text, the is: states, the no: field names, and the field name and values of a field:value term.